The motion detail list's diff callback and adapter are typed against the generic list item, so every item is cast to LordeRioItem and payloads travel as untyped objects. Any stray item type fails at runtime, not at compile time. I want the callback and adapter to state their real item and payload types, so the compiler catches mistakes and the extra untyped overload goes away. Diff and rebind behaviour must stay exactly the same.

Right now MotionItemDiffCallback extends DiffPayloadCallback<ListItem>. Each override takes ListItem and casts it to LordeRioItem. getChangePayload exists twice: a ListItem override that casts and hands off to a LordeRioItem overload returning ItemChangePayload. Rows match on type alone. List and timed items get an ItemTypePayload or timed payload, and anything else returns null to force a full rebind. The class comment admits that any non-LordeRioItem makes the casts throw. That is the weakness.

The base callback probably now takes an item type and a payload type. The adapter base, NDConcurrentRecyclerViewAdapter, likewise takes holder, item and payload types. So I can parameterise the callback as <LordeRioItem, ItemChangePayload>, change the override signatures, and drop the forwarding overload. The typed getChangePayload becomes the override itself. I'll leave the old casts inside areItemsTheSame and areContentsTheSame for now. They are redundant and harmless, and removing them can come later. The matching and content rules stay as they are.

The adapter also needs updating. It gets the three type arguments. getItemViewType reads .type without a cast, createItemView takes a non-null inflater, and onBindPayloads becomes bindPayloads over MutableList<ItemChangePayload>. The holders move to onBind(LordeRioItem?), with property access like totalEvents, listItemType, isExpanded and isLastRecord. The data classes rename expanded and lastRecord to match. A test should pin down three things: same type counts as the same row, list and timed items yield the expected payload fields, and spacer items return null.